The Dagger graph in StoriesUiModule fails to build. Two provider methods each supply an unqualified StoryActionsProvider, which Dagger reports as a duplicate binding. Both the story content actions and the system prompt template actions should reach RenderTemplateMapper, so the graph compiles and neither provider is lost.

Right now provideCspActionsBuilder returns a StoryContentActionsProvider and provideCspActionBuilder returns a SystemPromptTemplateProvider, both typed as bare StoryActionsProvider. Dagger cannot tell which one should satisfy a StoryActionsProvider request, so compilation stops with a duplicate binding error. The comment above them says exactly that. I could put a qualifier on each, but the consumer needs both providers, not one chosen over the other. The task's intent is that RenderTemplateMapper gets both, so multibinding is the right fit. Marking each method @IntoSet (and importing dagger.multibindings.IntoSet) turns them into contributions to Set<StoryActionsProvider>. I'll rewrite the comment to say they feed that set.

I still need to confirm that RenderTemplateMapper's constructor asks for Set<StoryActionsProvider>. It may also need @JvmSuppressWildcards so the Kotlin Set type matches. I also need to check that nothing else injects a single StoryActionsProvider, because that binding will no longer exist. A test should check that the graph builds and that the injected set holds both provider instances.